The content-picker dialogs in the dynamic activity are hard to read and inconsistent with one another. Some pickers store the search box through a throwaway local variable, others assign inside a parenthesised expression, the fifth to eighth pickers spell out the fully qualified resource class, the text watchers declare a pointless local just to reach the activity, and one builder uses a fully qualified dialog class name. Please make all these pickers read the same clean way, with plain statements and normal short names, without changing how any picker looks or behaves.

Every picker follows the same shape: inflate the shared layout, look up the label, list view and search field, build an adapter over the item list, set the field's hint on the search box, and attach a TextWatcher that filters the list. The first group (fields one, two, three, four and ten) finds the EditText into a local named editText, copies it into this.searchField, then calls setHint on the local. The fifth to eighth pickers instead write the assignment inside parentheses and call setHint on the result in one expression, and refer to layouts and ids through com.weltetro.R. The dialog builder near the bottom is written as androidx.appcompat.app.AlertDialog.Builder.

Inside the fifth to eighth watchers, each branch declares a local DyanmicActivity activity, then assigns it in the middle of a constructor argument with (activity = DyanmicActivity.this).context and passes activity again to the items getter. That local only ever holds DyanmicActivity.this, so it adds nothing but noise.

My plan is to keep every behaviour and simplify the expressions. The search field gets assigned to searchField in one statement and its hint set in the next, in all nine pickers, so they read alike. The watchers use DyanmicActivity.this.context and pass DyanmicActivity.this directly, dropping the inline-assigned local. I'm deliberately not folding the pickers into a shared helper, even though the repetition invites it: that would be a structural change touching the per-field adapters, list views and reload methods, and I want this to stay a reading-level cleanup whose behaviour is obviously identical.

The short names need care. Switching com.weltetro.R to R is only equivalent if R in this file resolves to that same class, either because the file lives in that package or because it is imported; the first group of pickers already uses bare R.layout and R.id, which suggests it does, but I still need to check. Likewise, AlertDialog.Builder must refer to the androidx.appcompat version, not android.app.AlertDialog; if the file imports the framework class, the short name would change the type and might no longer match what dialogBuilder is declared as. I'll confirm the import before relying on it, and add or adjust it if needed.

Edge cases are few because no logic moves. searchField remains a single shared field overwritten by whichever picker opened last, exactly as now. The hint still comes from the matching fieldNLabel. The empty-query branch and the filtering branch still create a new ArrayAdapter with simple_list_item_1 over the current items, and the code after them still calls notifyDataSetChanged on the adapter from the outer method, as before. The two removed locals sat in separate branches, so dropping them changes no scoping. Comments describing behaviour stay accurate, since the behaviour they describe is unchanged.

Nothing outside this file should need to change. For testing, the point is to pin down that nothing observable moved: opening each picker should show the same layout with the search box hinted by its field label; typing should filter the list and clearing the text should restore the full list; tapping a row and pressing the dialog buttons should act as they do today. A compile check also matters here, since it is what would catch an R or AlertDialog name resolving to the wrong class.